MediaGroupBean.equals throws a NullPointerException whenever the bean's week is null. The constructor does not require week to be non-null, so comparing such beans should work. It should return a normal true or false, the way date and city are compared.

Right now equals compares date and city with Checks.areEqual, but week uses this.week.equals(that.week). The constructor never passes week to checkParameter, so a bean built with a null week is legal. Calling equals on it then throws. The constructor comment even admits that equals needs week to be non-null. That is a trap, not a rule anyone enforces. I could add a checkParameter call for week so it can never be null. But that would change what callers are allowed to construct, and date and city already use the null-tolerant helper. So I'll switch week to Checks.areEqual too, which keeps the comparisons consistent.

The comment should then say that only list is dereferenced in hashCode and equals, so it is the one argument that must be non-null. I still need to check that hashCode handles a null week. A test should cover three cases: two beans with null week are equal, a null week against a non-null one gives false without throwing, and equal non-null weeks still compare equal.